Two problems in the picture tonal screen. First, the brightness, contrast and saturation sliders do not combine. Moving one slider rebuilds the preview from the original picture with only that slider's effect, so the earlier adjustments vanish from both the preview and the saved image. All three settings should apply together, whichever slider was touched last. Second, saving always shows the "saved to album" toast, even when nothing was written. The user should get the failure message when the save fails. The other picture editors have the same false success toast and should be fixed the same way.

Today the seek bar callback copies mResultBitmap into adjustBitmap and builds one ColorMatrix. Then it switches on seekBar.getId(): sbBrightness sets an offset of progress minus 127 on R, G and B, sbContrast sets a scale of (progress + 64) / 128, and sbSaturation calls setSaturation(progress / 100). Only the moved bar's matrix is used, and it is always applied to the untouched source. That is why adjusting contrast wipes out the brightness the user just set.

I will stop keying off the moved bar. Instead I read all three bars through mDataBinding and build one combined matrix each time. Brightness goes first, then contrast, then saturation, joined with postConcat. That order matches the tabs, so the result is predictable. I considered keeping a running bitmap and applying each change on top of the last, but that would compound every drag step and lose precision. Recomputing from the source with all current values is stateless and repeatable. The formulas stay as they are; only how they combine changes.

Ordering matters. With postConcat, contrast scales the brightness offset too, so contrast c times the brightness value is the real shift. That is acceptable, but a test should pin it down. Set brightness and contrast and check that a known pixel equals c times (p + value), and that the neutral positions leave the image unchanged. For the save path, the accept callback receives the File from the save helper. It shows save_album_failure when that is null and save_album_success otherwise. I am applying the same toast fix across the sibling editors. I am also adding null-bitmap guards where the confirm click can fire before a picture loads. Whether this screen needs that guard too still needs a look.